While the photo preview's menu is open, its soft keys still act on the preview underneath instead of on the menu. Closing the menu or picking "Retake" with a soft key should only affect the menu, and no photo should go out before "Send" is pressed.

Today `AudioPreviewScreen.commandAction` sends every soft-key command straight to `handleBack` unless `AppHost.isStarToggled()` is true, whether or not a popup is shown. So pressing "Close" or the select soft key while the preview's menu is up probably runs the screen's own back or send logic beneath the menu. The existing photo test hides this: it reaches "Retake" by focusing the item and pressing raw key -5, which never touches the soft-key path. I plan to have `commandAction` check `Navigator.isPopupShown()` first. If a popup is shown, it hands the command to `Navigator.getPopup().handleEvent`, with 51 for command type 4 and 49 otherwise, and returns without calling `handleBack`. The popup already knows its own select and close handling, so this reuses it rather than copying menu logic into the screen.

The test should drive the menu only through soft keys. It opens "Menu", presses "Close", and waits until `Navigator.isPopupShown()` is false. It then opens "Menu" again, chooses "Retake", and captures. Before "Send", it asserts that Pat has received no frame of type 8, so a stray send would show up.